Picking a folder in the image selector shows a progress dialog while a background thread scans it, then posts a callback that dismisses the dialog and shows the grid. If the user leaves or the activity is destroyed before the scan ends, that callback still runs against a dead activity. This can crash or leak the dialog window. Results that arrive after destruction should be dropped quietly, and the dialog should not outlive the screen.

Today, in ImageSelectorActivity, a Runnable is posted to `handler` when the folder scan finishes, in two places. Each one calls `progressDialog.dismiss()` and then `showMediaGrid()`. Nothing checks whether the activity is still alive. On a slow scan, the user can back out or rotate before it ends, and the posted work then touches a dialog whose window is gone and a view hierarchy that no longer matters. A window-leak warning or a crash on dismiss is the likely result. I could try to cancel the background work, but `folderScanner` may not offer a way to cancel, and a guard is simpler. So I keep a `destroyed` flag and set it in a new `onDestroy()`. There I also dismiss the dialog if it is still showing, then call super. Both posted callbacks return early when the flag is set.

The main thread writes the flag, and the handler's Runnables read it, so the handler probably posts to the main thread. If it does, the flag needs no `volatile`, but that is worth checking. The same pattern has to go into both video selectors and the other ImageSelectorActivity variant, so all the selectors behave the same. A test should destroy the activity mid-scan and confirm that neither a crash nor a leaked-window warning occurs and that `showMediaGrid()` is not called.